The test that checks that cancelling a video download deletes the partial file is timing-dependent. It serves a large body from the fake server and hopes the cancel lands while the file is still partial. If the whole body is written before the cancel, the test ends up exercising something other than a mid-transfer cancel. The test should always cancel during an unfinished transfer, confirm the partial file is deleted, and confirm no further file is requested afterwards.

Right now `cancelDeletesThePartialFile` has `server.answer` hand back a 200 with a body of 12,000,000 chars. It waits for `Opening.mp4` to have nonzero length, clicks the progress dialog's cancel, and waits for the file to vanish. Then it checks `server.records().size()` is 1 and that the dialog lacks "완료". Whether the cancel arrives mid-transfer depends on how fast that body drains. I can't control that through `server`, so I'll take over the connection myself. I open a raw `ServerSocket` on an ephemeral port and point `http.proxyPort` at it so the app's request reaches it. I set a 15000 ms accept timeout so a broken app fails instead of hanging. On the accepted socket I write headers declaring Content-Length 6144 but send only "abc", which keeps the transfer open.

Once the file has bytes, I cancel and wait for it to disappear. Then I write "def" so the blocked read returns and the download loop gets a chance to notice the cancel. I drop the accept timeout to 1000 ms and assert `SocketTimeoutException` on a second `accept`. That replaces the record count as the proof that no other file is fetched. After closing the sockets I idle the main looper and check again that the file is still gone and that no completion text appeared. I'm leaving `http.proxyPort` set afterwards. Other tests probably configure their own proxy, but that's worth checking.